The media session in MediaSessionManager spells out the full set of supported transport actions twice: once when the session is initialized and again every time the playback state is updated. The two copies are identical today, but nothing ties them together. If someone adds or drops an action in one place and forgets the other, controllers such as lock screens, headsets and car systems see different capabilities depending on which state was set last. I want a single definition of the supported actions that both places rely on, with no change to which actions are advertised.

Right now initSession builds a PlaybackStateCompat whose actions are the OR of ACTION_PLAY_PAUSE, ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS, ACTION_FAST_FORWARD and ACTION_STOP. The state-update path creates a fresh PlaybackStateCompat.Builder each time and ORs the same seven flags again before it sets state, position and speed. The comment there already says a fresh builder carries no actions, so it has to repeat the ones from initSession. That dependency exists only in prose. The duplication is the whole problem: the two lists can drift apart, and when they do, the advertised actions change depending on which call ran last.

I plan to move the combined bitmask into a private const val on the object, next to TAG, with a short comment saying it is declared in every state the session sets. Both builders then call setActions with it. The ACTION_* flags are Long compile-time constants, so the OR of them is a valid Kotlin const. Another option is to keep one long-lived builder and reuse it so the actions carry over. That would change when and how state is built, and it risks stale fields leaking between updates. Another is to copy the actions from the session's current PlaybackState, but that depends on initSession having run first. A single constant keeps both call sites as they are and removes the coupling.

Which actions are advertised does not change, so no callback handling or other code needs to change. A test should check that the state set during initSession and the state set by the update path report identical getActions() values, and that those values contain every one of the seven flags.